FormulaParser reads double-quoted text literals and single-quoted sheet names with two separate methods that hold the same loop almost line for line. They differ only in the quote character and the "unclosed" error message. Any fix to how doubled quotes or unclosed quotes are handled has to be made twice and can drift. Fold them into one shared routine, keeping the behaviour and error messages exactly as they are.

Right now readString and readQuotedSheetName each step past the opening quote. Each then loops on indexOf for the next matching quote and appends the text up to it. If the following character is the same quote again, it appends one quote and keeps going; otherwise it returns. If no closing quote is found, it throws error("Unclosed text") or error("Unclosed sheet name"). The only real parameters are the quote char and that message, so I'll write one method that takes both. The two call sites pass '"' with "Unclosed text" and '\'' with "Unclosed sheet name". I considered keeping the two names as thin wrappers, but each has a single caller, so calling the shared method directly keeps things simpler. A short doc comment will explain the doubled-quote rule, since it isn't obvious from the loop.

The edge cases must not change. An empty literal ("" or '') returns an empty string. A doubled quote right at the end, like "abc"", becomes a literal quote followed by the unclosed error. A single quote inside a double-quoted string, or the reverse, stays plain text. The existing tests should cover this. If they don't, I'd add checks for escaped quotes in both forms and for both unclosed messages.